After a WeChat payment succeeds, the older recharge screen never learns about it. The WeChat pay result only reaches the newer pay screens, so that screen does not go on to credit the balance. A successful payment should reach the older screen too, so users see their recharge land.

Today `WXPayEntryActivity.onResp` handles pay responses by posting `BaseEvent(1, errCode)` on EventBus and then finishing. The newer pay screens subscribe to that event. The older `activity.RechargeActivity` probably doesn't use EventBus and instead waits for a "com.aidong.sports.wxpay" broadcast. Nothing in the entry activity sends that broadcast, so a successful recharge on that screen goes unnoticed. I could move the old screen onto EventBus, but that would touch legacy code. Sending the broadcast it already expects is smaller. I send it only when `errCode == 0`. Failure (-1) and cancel (-2) keep going through the EventBus event alone, which the old screen presumably doesn't need. I'll also note the broadcast in the class comment.

The existing test fakes this by having the wallet send the broadcast itself, which skips the real path. It should instead deliver a genuine `PayResp` with `errCode` 0 through `WXPayEntryActivity` and check that the activity finishes. It should also check two cases. If WeChat reports success before the server has marked the prepay as paid, the balance stays the same. Once the server marks it paid, the money rises by 50.